On the complaint screen, deleting a picture that is not the last one leaves the uploaded picture addresses out of step with the thumbnails. The next submit can then send the wrong set, or a list starting with "|". After any delete, submit should send exactly the remaining pictures, cleanly joined.

When a picture is removed, the code takes it out of picList and blanks imageUrls[position]. The thumbnails shift up, but the address slots do not. The picture that was at position+1 now shows at position while its address stays one slot further on, and a gap sits in the middle. Uploads that later fill a slot by list position probably overwrite or misplace addresses. On submit, causeTypeIds is built from imageUrls[0], [1] and [2], and a "|" is always put in front of the second and third. So a blank first slot yields a leading separator.

I'll shift the later slots down one with System.arraycopy, mirroring the list, and blank the last slot. Removing the final position copies nothing and just clears it. I also want the separator added only when causeTypeIds already has content. With gaps gone this is a guard, but it keeps the joined string clean anyway. A test should cover three pictures with the middle one removed: submit sends first|third, and a newly added picture lands after them.